The test for the "my comments" list checks only that each comment shows its text and its article, or the comment it replies to. Nothing confirms that the video attached to a comment can actually be opened by a tap. That path needs coverage so a broken or unreachable video link is caught.

MineCommentTest currently collects the rows' texts from the RecyclerView. It asserts that "Clear and short, thanks." appears with "What moves gold", and that a reply shows the comment it answers. That proves the content renders, but not that a user can act on it. I want to tap the video area of the "Clear and short, thanks." row, the view with id cl_video_contain from the video module's R. A tap that reports the opened video should start an activity, and I'll assert this through Robolectric's shadow application with getNextStartedActivity.

I'll use the shared Finger helper rather than calling performClick. The sibling tests use Finger.row to find a row by its text and Finger.tap to hit a view, probably so the tap only counts if the view is shown and reachable. A plain click would pass even for a hidden or zero-sized container. That means importing com.evretra.bls.Finger. One thing needs a look: an earlier activity start in this test could leave a pending started intent and make the check pass falsely. The chat test drains pending intents first. Here, the jump into the comment list itself probably went through Screens, so I still need to check whether that intent is already consumed.